The proxy classes use generic parameter names such as paramObject, paramInt1 and paramString. These names tell a reader nothing about what each argument means. Rename the parameters to meaningful names, preferably the ones the interface itself uses, so the API is readable in IDEs and docs. Behaviour must stay exactly the same.

In IBackgroundFilterProxy, the one-argument constructor takes paramObject and passes it to super together with the interface id. setBackground also takes paramObject. When it is null, setBackground swaps it for new Variant("value") and then calls vtblInvoke("setBackground", 4, ...). That Variant string already gives the descriptor's name for the parameter. So the natural rename is value for setBackground, and obj for the constructor, which matches the protected (Object obj, String iid) overload. Other proxies follow the same pattern: pVal, array, stringArray, pvtFillColor, startingTime and so on, each taken from its Variant fallback name.

This is only a rename. The null substitution, the vtbl index, argument order and the exception handling stay as they are. I rewrite every reference inside each method body so no stale identifier is left behind. I keep the Variant literal strings as they are. They are runtime values, not names. Java's positional parameters mean callers are unaffected. A test only needs to confirm that everything compiles and that a null argument still turns into the same named Variant.